The interstitial ad lifecycle callbacks are written against types with unclear names (I6.d_2, n3.a_2). This makes the close and failure handling hard to read and out of step with the rest of the ad code. It should use the standard Google Mobile Ads interstitial types instead.

Right now AdLifecycleCallbacks extends I6.d_2 and holds the AdLoadListener as adHost. In L() it casts holder.ad to n3.a_2, calls b(null) on it to detach the callback, clears holder.ad and calls onAdClosed() on the InterstitialAdHelper. M() does the same detach and clears holder.ad, but does not notify the helper. The loader, the helper and the merger, looper and splitter click listeners are all moving to InterstitialAd and InterstitialAdLoadCallback. If this class kept casting to n3.a_2, it would disagree with the type those places store in holder.ad and show with c(activity).

I am not restructuring anything here. I only switch the superclass to FullScreenContentCallback and the casts to InterstitialAd, and I keep the L() and M() bodies and their order of steps. Renaming L and M to the SDK's callback names is a separate question. It depends on the superclass's declared methods, so it probably needs a look. A test should show that after L() holder.ad is null and onAdClosed() runs once, and that after M() holder.ad is null and onAdClosed() is not called.